Two constant names in Config are misspelled, AVAILABLE_PLUGI_APP and USE_SPECAIL_BAR_FLAG. The typos spread into every caller and make the options hard to find or type correctly. They should be spelled properly, while the stored option keys stay as they are so saved settings keep working.

Config holds the option keys as public static final Strings. Two of the names are misspelled: AVAILABLE_PLUGI_APP for "checkPluginApp" and USE_SPECAIL_BAR_FLAG for "useSpecialFlag". I'm renaming them to AVAILABLE_PLUGIN_APP and USE_SPECIAL_BAR_FLAG. Their values stay exactly the same, because those strings are the keys passed to Config.setRecent and getRecent. Changing a value would orphan settings already saved in users' recent data. I'm not keeping deprecated aliases under the old names. These are compile-time constants, so every caller has to be updated anyway, and the compiler will flag any reference I miss.

The EditorTest setup loops over the option constants to reset them, so it has to use the new names. I'm fixing related misspellings elsewhere in the same pass: customzize and setSpecailFlagComps in ToolbarPanel, and vague local names in RBGroupIDPanel. ToolbarPanel still passes the literal "useSpecialFlag" to Config.getRecent, so its behaviour doesn't change. No test assertion needs to change. The suite only has to compile and keep resetting the same keys.